The alarm receiver declares its own public string that duplicates the framework's notification service name, and showNotification looks up the notification manager through that copy. The lookup should rely directly on the platform's official name so the duplicate cannot drift or mislead.

Right now AlaramReceiver carries a public static final String holding "notification", with a comment saying it equals Context.NOTIFICATION_SERVICE. showNotification passes that field to getSystemService and casts the result to NotificationManager. The value happens to be correct, but it is a hand-copied framework constant. A reader has to trust the comment, and the public field invites other code to use it. Calling getSystemService(Context.NOTIFICATION_SERVICE) states the intent plainly and says the same thing.

Because the field is public, other files probably reference mNotification. I need to search the project and switch any such uses to Context.NOTIFICATION_SERVICE before deleting the field, or the build breaks. Behaviour does not change, since the string value is identical. A test is hardly needed. At most, a check that showNotification still gets a non-null NotificationManager and posts with the shared id would pin it down.